The gallery screen's visibility handling is hard to read. Throughout its loader callback and setup code, the image grid, the empty-state layout and the progress bar are shown or hidden with bare numbers passed to setVisibility, so a reader has to remember which number means visible and which means gone. The same habit appears across the app in other screens, adapters and background tasks, including bare toast durations. I want these calls written with the standard Android named values so the intent is obvious at a glance. The screen must behave exactly as it does today.

Right now the gallery's loader callback decides between the image grid and the empty state by calling setVisibility(0) on one and setVisibility(8) on the other. When the folder list comes back non-empty it shows imagesRecycler, hides the emptyState target, picks index 0 ("All Image") as folderPath and folderName, shows progressBar and starts the image loader with id 1200. When the list is empty, or the cursor path falls into the outer else, it does the reverse. After the image query returns it again toggles the grid and empty state, and at the very end it hides progressBar with setVisibility(8). In onCreate the progress bar is shown with setVisibility(0) just before the folder loader starts.

Nothing here is functionally wrong. The problem is readability. Each pair of calls encodes "grid on, empty state off" or the opposite, and with bare 0 and 8 a reader has to know Android's constant values to see that the pair is mutually exclusive and that it is not accidentally swapped. Elsewhere in the project people have even added comments such as "8 is View.GONE" to explain the literals, which tells me the literals are costing attention.

I am going to replace every 0 with View.VISIBLE and every 8 with View.GONE in this file. I am not adding local constants or a helper like showGrid(boolean). A helper would reduce repetition, but it would reshape the callback's control flow and is a larger change than the need calls for. The framework constants are what any Android reader expects, and because View.VISIBLE is 0 and View.GONE is 8, the substitution leaves the compiled behavior identical.

The edge cases come down to mapping each literal correctly. I must not confuse GONE with INVISIBLE, which is 4 and keeps its layout space. Only 0 and 8 appear in these calls, so nothing should become INVISIBLE. I also need to keep each VISIBLE/GONE pairing exactly as it is, so the grid and the empty state never both show and never both hide. The final progressBar hide runs after both branches of the callback, and it has to stay GONE on every path, including the empty-folder and outer else paths.

Beyond this file, the same cleanup goes through the other places that use bare visibility values: the editor and callback code, the file list adapter's checkbox toggle, and the PDF conversion and lock/unlock task dialogs that hide their percent label. Bare toast durations of 0 become Toast.LENGTH_SHORT, which is also 0. Any file that does not yet import android.view.View needs that import. At least one of the task classes needs it added. I still need to check whether this gallery activity already imports View, and add the import if it does not.

Since the aim is zero behavior change, a test should pin down the visible states rather than the code's form. When folders load non-empty, the grid is visible, the empty state is gone, the folder name text shows the first folder's name and the progress bar is gone once the callback ends. When folders load empty, the grid is gone and the empty state is visible. Once the image results arrive, the progress bar is gone. Running the same checks before and after the change should give the same results.